Each time the search params sheet is shown it adds another pair of RxBus subscriptions without dropping the old ones. Repeated opens stack up duplicate handlers that run once per earlier show and outlive the sheet. Each show should have exactly one live pair, and none should remain once the sheet's view is gone.

Right now the `setOnShow` callback calls `subscribeEvents()`, which adds its subscriptions to the shared `disposables`. Nothing ever clears that container. The existing comment admits that every show adds another pair. So after several opens, one params-changed event runs `updateViews()` and the other handlers several times. The subscriptions also keep the sheet and `activity` reachable after the view is gone.

I'll clear `disposables` at the top of `subscribeEvents()`, so a new show replaces the previous pair rather than adding to it. I'll also clear it when the passed-in `view` detaches from the window, so nothing lingers after dismissal. I'm choosing `clear()` over `dispose()` so the container stays usable on the next show. One case I still need to check is whether the show callback can fire while the view is detached. I'll also update the comment.

A test should show the sheet several times, post a single event, and assert each handler runs once. It should then detach the view and assert that no handler runs at all.